Case 17 of `DispatchingLambda`, which assembles a Compose stack trace when a slot-table operation fails, is unreadable. It casts to types with unclear names, calls members such as `a`, `c` and `t_2`, and routes list handling through opaque helpers. It even imports a class from an internal Google measurement package that has nothing to do with Compose. I want this branch written against the Compose runtime's own slot-writer, anchor, error-context and stack-trace types, with ordinary Kotlin list operations. The trace it builds must stay exactly the same, and the odd dependency should go.

Today the branch takes three captured values: an optional anchor, a slot writer and an operation error context. If the anchor is present, it moves the writer by the anchor's index minus the current group. It then builds a trace of groups from the writer at the current group. The last frame's second field becomes the parent group. Next it asks the error context for a path using that parent. If there is a parent and the path is non-empty, it replaces the path's head with a new frame that keeps the head's first field, passes null as the second argument and uses the parent group as the third. The result wraps the groups followed by the path. From how they are used, the opaque members probably map to `advanceBy`, `anchorIndex`, `currentGroup`, `buildTrace`, `buildStackTrace`, `groupKey` and `groupOffset`. The list helpers look like last-or-null, first, drop-one and concatenation, but I should confirm each mapping against the runtime before relying on it.

I am choosing the real runtime types with plain `lastOrNull`, `first`, `drop(1)` and `+` rather than keeping the helper calls behind clearer aliases. The helpers add nothing, and keeping the opaque trace-building call would also keep the unrelated import that pulls in `J1_2`. The three tooling imports replace that import. Nothing else in the file needs to change for this.

Several edge cases must behave as before. A null anchor must leave the writer where it is. An empty group trace must leave the parent null and the path untouched. An empty path must stay empty even when there is a parent. When the head is replaced, it must keep its group key and take the parent group as its offset, and the rest of the path must follow in order. Tests should pin the advance distance when an anchor is given, the propagation of the last frame's offset, the rebuilt head frame with its null middle argument, and the final ordering with the writer's groups first and the path second.